RxJava's CompositeDisposable is imported under the alias Subscription2 in this fragment and in several other files. The alias hides which library type is in use and reads like an old subscription class. We want the real type name used everywhere, with no change in behaviour.

Right now PublicationDetailsFragment imports io.reactivex.disposables.CompositeDisposable as Subscription2 and builds its public `subscription` field with Subscription2(). The field holds the view's loads and is cleared with the view. The alias is only a name. It changes nothing at runtime, but a reader has to find the import to learn that this is a CompositeDisposable. The same alias shows up in the item classes, the toolbar view, the download view model, the feed adapter and the DI factory. Some of those files also alias BehaviorSubject, Functions and ObservableMap.

I'll drop the alias here and use the type's own name rather than keep a local typealias, since the goal is to make the Rx type obvious. PublicationDetailsCatalogHandler reads f.subscription into a variable that is declared with the alias type, but it imports that alias itself, so it does not have to switch to CompositeDisposable in the same change. It still compiles either way. The field keeps its name and type, so the only check that matters is that the module compiles. There is no behaviour to test.